The JSON response handlers for our HTTP requests still declare their callback parameters with opaque names such as paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. That makes onSuccess and onFailure hard to read and review. The hum-data callback and its sibling handlers should use parameter names that say what each argument is. Behaviour must stay exactly as it is today.

In HummingRequestCallback, onSuccess takes the reply as paramJSONObject and uses it in three places. It reads the "data" object from it, passes the whole reply to HumTrackParser.parseSearchResults together with the activity's avatarUrl, userName and uid, and logs it with toString. onFailure is empty, so its four parameters are unused apart from the signature. The generic names tell a reader nothing, and the sibling handlers (OtherHelpRequestCallback, RadarResponseHandler, the collect/claim/play handlers) have the same problem. I'm renaming them all to one vocabulary: statusCode, headers, responseString, throwable, response.

Only the names change. The types and parameter order stay the same, and so do the @Override annotations, so each method still overrides the matching JsonHttpResponseHandler method. I'm leaving the local names such as localJSONObject and localList alone to keep the edit small and easy to check. I need to catch every use of the old names: all three references in this onSuccess, and in the siblings the log lines that read paramString, paramInt or paramThrowable and the status checks that read paramJSONObject. A missed one won't compile, so the compiler is the main check. No new test is needed. Existing behaviour should hold, including clear versus append, the log output, and how an empty page is handled.